When a user types something into the recharge amount field that is not a number, such as a lone ".", the pay screen crashes. Empty input already shows a toast. Any other unparseable input should also be refused with a clear message, and no order should be started.

In submitRecharge, only an empty amountStr is checked. After that the code shows the "订单生成" progress dialog and then calls Double.valueOf on the field text. For input such as "." this throws NumberFormatException, which is uncaught. The comment above the empty check already admits this gap. I want the parse to happen before showProgressDlg. If it happens after, a failed parse that returns early would leave the dialog open, because only response() closes it. So I parse amountStr once, up front, and catch NumberFormatException. On failure I show "请输入正确的充值金额" and return before any order is built. The parsed value then goes to Util.formatMony, so the second read of the field goes away.

CalcDialog gets the same guard on its money field, so both screens behave the same. A test should cover four inputs. A lone "." gives the toast, no progress dialog and no order request. Empty input still shows "请输入充值金额". A valid amount such as "100" goes through to order creation as it does today.